When a client's encryption state change arrives before any Diffie-Hellman key exchange context exists, the handler crashes with a null pointer. That event should be handled normally, with the missing context meaning the exchange isn't ready, so that toggling encryption early doesn't break the session.

In the crypto-state handling of AbstractClientIoHandler, readiness is computed by calling client.getSecurityTokens().getDhKeyExchangeContext().getSharedSecret() and comparing it to null. That assumes the DH context always exists. Before a key exchange starts, getDhKeyExchangeContext() probably returns null, so the handler throws instead of deciding whether to add or remove the "encryption" filter. The fix is to treat a missing context the same as a missing shared secret: ready is true only when the context is non-null and its shared secret is non-null. I prefer a short-circuit check here over guaranteeing that a context always exists, because that would mean changing how security tokens are created, and a placeholder context might be mistaken for an exchange that really happened.

The Netty-based MessageHandler.modifyCryptoState computes ready the same way, so it gets the identical guard. The other readiness call sites still need a look for the same pattern. A test should send an encryption-on event to a client with no DH context and check three things: no exception is thrown, ready is false, and the "encryption" filter is left out of the chain.